Several UI tests check that tapping an item opens the right web page, and each one repeats the same two-step check: wait for the content screen, then read the web view's URL. These tests are brittle and repetitive. Web page checks should be a single, reliable wait on the expected URL.

Today the shop detail test taps the browse button and then calls waitForTop(ContentFragment.class). It passes the result to loadedUrl, and assertEquals compares that URL with the cafe page. This only waits for the fragment to be on top. It does not wait for its view or for the web view to have loaded the expected URL, so the check can race. The home and navigation tests repeat the same pattern.

I'll add a shared waitForPage(url) in AppTestCase. It waits until topFragment() is a ContentFragment, has a non-null view, and loadedUrl on R.id.webview equals the URL. Each call site becomes one line, and the ContentFragment import goes away here and in the other tests. Because the helper waits instead of asserting once, a slow load no longer fails the test, and a wrong URL fails through waitFor. The new pages test uses it too.